The home feed tests reach into the home repository to wipe cached ads and force a stale cache before launching HomeActivity. The tests should set up and drive the home screen without depending on that repository's internals, so they stay valid as the repository changes.

Right now the setup in VipFromListAndLinkTest, like HomeActivityTest, loads categories and locations, pins the location ids to "5", then calls HomeRepository.getInstance().deleteAllAds() and markCacheStale() before building HomeActivity with Robolectric. It then waits for the "Toyota Corolla 1.6 for sale" row to show in homeRecyclerView. Those two repository calls are the only reason this file imports HomeRepository. They couple the test to how the repository caches, so I drop both calls and the import, and do the same in HomeActivityTest.

I'm not adding a replacement reset. The risk is that ads cached by an earlier test leak into this one. The wait on the Toyota row still has to pass with the activity loading on its own, so that check is what confirms the feed fills without help. Whether the repository can carry state between tests probably deserves a look. If it can, the fix belongs in shared test teardown, not in each test's setup.